When the message update job finishes its work, the service stops itself, but the job scheduler is never told the job is done. The scheduler therefore treats the job as still running and may stop it or hold its resources. The job should be reported finished on success, failure and timeout alike.

Right now `onStartJob` launches `StopSelfAfterDelay(this)` in the service's coroutine scope and returns true. Returning true tells the scheduler that the work continues asynchronously and that I will report back when it is done. The task's cleanup block calls `service.stopSelf()`, whose comment says it runs on success, failure and timeout alike. That block never calls `jobFinished`, so the scheduler keeps waiting. Stopping the service is not the same as completing the job.

The cleanest fix is to hand the `JobParameters` from `onStartJob` into `StopSelfAfterDelay`. The same cleanup block that calls `stopSelf` can then also call `jobFinished(jobParameters, false)`, so every exit path is covered. Passing false means no reschedule. The parameter is probably nullable to match what `onStartJob` receives. In the existing service test, after waiting for `isStoppedBySelf`, I should also assert that the shadow reports `isJobFinished`.